The reminder scheduling method in AppUtil is hard to read. Its parameter is called j, and its locals are intValue, j2, j3, j4 and j5. The comments have to explain what each one means, and even they refer to "j" and "d". Anyone reviewing the 9:00 UTC firing rule or the request-code scheme has to decode the names first. The method should read plainly on its own, with names that say what each value is and comments that match. Reminder behaviour must stay exactly as it is: same times, same request codes, same extras, same cancel-then-set order.

Today scheduleReminders takes a deadline in epoch milliseconds as j. It loops over 3 and 1 days. For each it builds a broadcast PendingIntent to RemindReceiver with request code value + 20, the extras "d" and "until", and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It cancels that intent, then computes the fire time. The steps are: subtract the days in milliseconds (j2 = 86400000), truncate to midnight UTC with a modulo, and add 32400000, which is nine hours. If the "remind" setting is on and the result is in the future, it sets an RTC alarm. The logic is fine; the problem is that j, j2 to j5 and intValue carry no meaning. The comments have drifted into compensating for that, talking about "d" where the variable is intValue.

So this is a rename only. I call the parameter until, which matches the extra key it is already stored under. The loop value becomes days, and the locals become dayMillis, reminderDay, midnight and fireAt, one per step of the calculation. I rewrite the comments to use those names. The explicit (AlarmManager) cast on getSystemService(AlarmManager.class) is redundant, because the class-based overload already returns that type, so I drop it. I leave the extra keys "d" and "until", the request codes, the flags and the arithmetic exactly as they are. RemindReceiver probably reads those extras, and the request codes identify existing PendingIntents, so changing any of them would orphan alarms that are already scheduled.

I could go further: name constants for the two magic numbers, use TimeUnit, or replace the iterator over ListUtils.listOf with an int array. That would widen the change and risk subtle typing differences. For example, days * dayMillis stays long only because dayMillis is long. So I keep the arithmetic shape exactly.

Callers are unaffected, because parameter names are not part of the signature, and there are no other files to touch. A test should pin the behaviour down. Given a deadline on day N at 15:00 UTC, it should check for alarms at day N-3 and day N-1 at 09:00 UTC, with request codes 23 and 21. It should also check that a fire time in the past, or "remind" turned off, only cancels and never sets.